Across the credit-line fragments, the method that binds views and sets up the toolbar is named showPasswordDialog, and in one case showOtpInputDialog. No dialog is shown. The misleading name makes the lifecycle code hard to follow. The method should be named for what it does.

In CreditLinePaymentFragment2, onViewCreated calls showPasswordDialog, but that method only binds views and row click listeners from rootView and sets up the toolbar. Its own doc comment describes binding, not a password prompt. The same mismatch runs through the sibling credit-line fragments: the info, list, intro and payment fragments use showPasswordDialog, and the detail fragment uses showOtpInputDialog. CreditLinePaymentFragment also has a private showFingerprintPrompt that applies the selected payment mode. I'll rename all of these to initViews, and that one to applyPaymentMode, so each name matches its body.

This is a pure rename. Call order in onViewCreated stays the same, so binding still happens before listeners are attached and before background tasks start. I'll update comments that mention the old name, such as the updateView doc in CreditLineInfoFragment. The methods are public, so any other callers of the old names still need a look. A test only needs to confirm the views are still bound after onViewCreated.